The click handlers in the comment dialog name their View parameter `arg0`, which says nothing about what it is and does not match the usual Android convention. The click callbacks in the shared dialog helper have the same problem. Readers should see a meaningful, consistent parameter name across these listeners, with no change in behaviour.

In `CommentDialog`, the close and sure buttons each get an anonymous `View.OnClickListener`, and both `onClick` overrides take a parameter called `arg0`. Neither body uses that parameter. The close handler only calls `dismiss()`. The sure handler checks whether the trimmed text in `connent` is empty; if it is, it shows a toast. The generic name tells readers nothing and clashes with the conventional `v`. I'll rename it to `v` in both listeners. Because the parameter is never referenced, the rename has no effect on behaviour, on the whitespace check, or on the untrimmed text that gets sent.

`MyDialog` has the same `arg0` pattern in the positive-button callbacks that call `myAlerOperates.makeSure`, so I'll rename those too and keep the naming consistent. Other listeners in the project probably follow the same pattern and are worth a look. Tests don't apply here. A successful compile is enough, plus confirming that no body references the old name.